Nothing checks which Wi-Fi band, scan mode and profile bits the headset actually receives in its codec configuration. Those paths need tests that reuse the existing A2DP helpers for a connected aptX Adaptive headset and the last configuration sent to it.

The A2DP test class has two helpers. `adaptive(cs3)` builds an aptX Adaptive codec status at 48 kHz, 24-bit stereo with a chosen codec-specific-3 value. `last(device)` returns the most recent codec config pushed through `Phone.a2dpPreferences`. Both are package-private today. The new headset-settings tests need exactly these two operations: connect an adaptive headset, then inspect `getCodecSpecific4` of the last config. Copying them would give two definitions that could drift apart. Moving them into a separate utility is more churn than the need calls for. I'll make both public, which lets any test class call them.

Writing these tests also exposes a bug in the codec config class. The Wi-Fi masks and the full mask are written as int literals, so they sign-extend when stored in a long. They need long literals. Once that is fixed, the tests should check the bits from bit 29 up for each case: 0x20000000 with Wi-Fi off, 0x80000000 at 5180 MHz, and 0x40000000 at 2437 MHz. One caution: `last` fails with an index error if nothing has been sent yet, so every test must connect the headset first.